Some pass-through methods in the connection implementation, such as GetDeviceId and GroupSendMsgComb, store the adapter's result in a local variable only to return it on the next line. This is noise for readers. They should return the adapter's result directly, with behaviour unchanged.

GetDeviceId calls GalnefenConnEvtAdapter.instance().GetDeviceId(), assigns the result to deviceID, and returns it. GroupSendMsgComb does the same with msgId around the adapter's GroupSendMsgComb call, passing msgType, groupId, text, imgPath, timeOut, duration and extend through unchanged. Neither local is inspected, logged or transformed, so each one is only an extra name. Returning the call expression directly says the same thing in one line.

The comment above GetDeviceId notes that a null from the adapter reaches the caller without a check. I am not adding a null check, because that would change behaviour and this is meant as a cleanup. The comment stays accurate after the edit. Other classes in the project get similar readability work, such as clearer setter parameter names and a misnamed local in RootCmd. I should probably look for further pass-through wrappers in this class with the same pattern. A test only needs to confirm that each method still returns exactly what the adapter returns, including null.